When the offline maps definitions sync deletes a map, its tiles are removed on the spot from inside the map model's delete, through a global context and the tile store. That ties a plain database delete to WorkManager and the tile store, so tests need WorkManager set up before they can delete anything. Deleting a map should only remove its rows. The tiles should be removed later as a separate step of the sync, and nothing should be left behind.

Right now OfflineMap.deleteOfflineMap calls OfflineTileStore.get(getContext()).deleteOfflineRegion with the map's uuid, then removes the OfflineMapUserJoin rows. So every row deletion reaches into the tile store through a global context, and that is why the definitions sync test has to initialise the test WorkManager in its init block. I want the model to handle database rows only. It should delete the map's tileset rows itself, by fetching them through OfflineMapTilesetJoin.fetchOfflineMapTilesets and deleting each one, along with the user rows as before. Tile removal moves to a separate DeleteOfflineRegionWorker that reads the "deleteMapUUIDs" output of the sync and passes every uuid to deleteOfflineRegion in one call. I leave the tile store call out of the model entirely instead of keeping it there behind some flag.

Since the tiles now outlive the rows, the sync has to chain the delete worker after itself, and the sync worker has to report the deleted uuids. I still need to check that it does. The doc comment on deleteOfflineMap should say the tiles stay for the tile store to remove. A test should run the sync through WorkManager in order and check that the deleted maps' tiles are gone at the end. The tilestore steps may have to retry along the way, and the test should allow for that.